In the studio's release checklist, the rights steps section does not render its items: the section content has no branch for that kind, so nothing is drawn there. It should list every rights step from the release checklist as a toggle row with the step's title. Each row shows whether that step has been ticked in the checklist's saved state, and tapping it toggles the step. A thin divider should separate consecutive rows. This matters because artists use the checklist to track which rights work is done before a release, and right now they cannot see or tick those steps.

The content lambda switches on `kind`, and each branch draws one checklist section inside a `StudioSection` column. There is no `case 1`, so the rights section gets no rows. I still need to check what the fall-through does for that kind. The neighbouring branches already show the pattern, so I'll follow it closely rather than invent a separate composable. The pattern is: cast the column scope, composer and flags; take the skip path when `(flags & 17) == 16` and `composer.C()` holds, calling `P()`; otherwise draw. That keeps the restart and skip behaviour consistent with the other sections.

For the body, I iterate `ReleaseChecklist.rightsSteps` with a running index, keeping the index-overflow guard, and emit `Marker.divider` only when the index is above zero. With that rule, n steps get n − 1 dividers and an empty list draws nothing. A step counts as checked only when the state map's entry for `sectionItem.key` equals `Boolean.TRUE`, so a missing key, null or FALSE all show unchecked. The toggle handler is remembered and keyed on `composer.g(sectionItem)`. It is rebuilt when that check reports true or when the stored slot is still the empty marker, and otherwise the stored instance is reused. It is a `ToggleAction` over the item and the shared state, with tag 7. That tag probably selects the checklist-toggle behaviour, though its meaning is unclear from here. The group open/close calls (`V` and `q(false)`) have to stay balanced around both the divider and the remember block.

A test should pin down several things. The number of rows and dividers should match the list size. Checked states should follow only TRUE map values. Toggling a row should update the shared map for that step's key. When the flags qualify and the composer can skip, nothing is emitted.